The loading chain in CargaDatosActivity passes one integer from task to task, but each task names it differently: kind, page, index, mode. It is really the database version. The inconsistent names hide that it is the same value and invite misuse. Every task should name it consistently.

CategoryLoadTask stores an int called kind. It takes it in its constructor and forwards it unchanged to CargaDatosImagenesTask in onPostExecute when the list is non-null. The same value moves through LoadDataTask (as mode), CargaDatosIconosTask (index), CargaDatosTask (page) and on to SaveDatabaseVersionTask, where it turns out to be the database version. The retry listeners read it back from the task under yet other names, and RetryTaskListener even reads page and attempt from a CategoryLoadTask. I'm settling on version everywhere rather than keeping one of the existing names, because only version says what the value is.

This is a pure rename, so behaviour must stay the same: the same value and the same attempts are passed along. I'll also remove the stale Javadoc sentence saying a listener argument is not stored, since the constructor has no listener parameter. Every reader of the field has to change with it, including both retry listeners, CargaDatosIconosTask, LoadDataTask and CargaDatosTask. There's no behaviour for a test to check. A build that compiles, plus a retry that still reloads with the same version, is enough.